The parking config flag that marks a lot feature as supported carries the wrong code: it is 0, but lots report a supported feature with 1. Screens that check a lot's flags against it therefore get month-card recharge, the temporary-fee Pay section on the parking index and the month-card limit backwards. The flag should mean 1 = supported, so that recharge and Pay show for lots that offer them and Apply is blocked only at the card limit. The screen tests should spell out each lot's flag values and cover both sides of these gates.

Today `ParkingConfigFlag.SUPPORT` carries the byte code 0. Several screens compare a lot's flag fields against this code. The test comments point to `MyChargeCardActivity` for `monthRechargeFlag`, `TempCardRechargeView` for `tempfeeFlag` and `ParkUtil` for `monthCardMaxRequestFlag`. The lot payloads in the screen tests leave most of these fields out. So the tests pass or fail depending on how an absent value compares with 0, not on what a lot that supports a feature actually sends. Once `SUPPORT` is 1, the comparison follows the lot's stated flag, and every fixture that expects a feature on has to say so.

The fix belongs in the enum's code. Patching each screen would leave the same wrong constant behind for the next check. One place also reads the constant in a test: the discounted temporary-fee case in `ParkCardScreensTest` builds its lot with `ParkingConfigFlag.SUPPORT.getCode()`. Tying a fixture to the constant under test would hide exactly this mistake, so that test should use the wire value 1 and drop the import.

In the park screens test, the my-charge-cards case expects the owner's cards to be rechargeable. Both lots there need `monthRechargeFlag` 1, or recharge would probably be closed under the corrected flag. The seven-function index case walks every function, Apply included. Its lot needs `monthCardMaxRequestFlag` 0 so that it sits below its card limit and Apply opens a screen instead of a dialog. I'll put a short comment on each fixture naming the gate it satisfies, because a bare flag value in JSON says nothing about why it is there.

The Pay section on the parking index has no coverage at the moment, so the two-function index test should grow to include it. Lot A gets `tempfeeFlag` 1, and the test asserts that the `R.string.pay` text is visible, not merely present in the tree. The Pay section probably lists the user's verified vehicles. I'll also answer `/parking/listParkingCarVerifications` with two plates in status 2, so the view has something to render and doesn't fall back to an empty state. Lot B keeps no flags, which also leaves the first lot's configuration as the one that drives the index.

The limit side needs its own test in `ParkApplyFlowScreensTest`. It logs on a user and opens `ApplyCardChooseActivity` with the shared lot fixture plus `monthCardMaxRequestFlag` 1. It then checks two things: no activity was started, and the latest dialog's message equals `R.string.park_show_month_card_max_tip`. That needs `assertNull`, `ShadowDialog` and `GsonHelper` to turn the modified JSON into a `ParkingLotDTO`. Asserting the exact message text rules out some other dialog or toast passing by accident.

Edge cases: a field that is absent stays null, and that should not count as supported. Lot B in the index test and the plain `LOT` fixture elsewhere still rely on that. For the limit check, 1 is the blocking value, and 0 is exercised by the seven-function test where Apply goes through. Between them, the tests should pin recharge open at 1, Pay visible at 1, Apply blocked at a limit of 1, and Apply allowed at 0. Any other reader of `SUPPORT` in the app still needs a look to make sure it expected 1 all along.